The settings row classes, and many other classes, make their null-argument checks through S3.j_2, a helper whose name says nothing. Readers cannot tell what these calls do without looking them up. The same checks should read plainly as standard Kotlin intrinsics across the codebase.

In DelayedTask.f, the item scope argument is cast to z.b_2 and passed to S3.j_2.f together with the name "$this$item" before the composer work begins. Judging by the other files that change with it, j_2.f is the parameter null check, j_2.e checks expression values and j_2.a tests equality. The behaviour is fine; the problem is that the name is unclear at every call site. I am replacing the call with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The cast and the "$this$item" label stay as they are, so whatever the check does when the scope is null should not change.

The sibling row classes (CallbackItem, FocusedStateItem, ScopedSettingsItem, FocusedActionItem) and the other users of j_2 move at the same time, so no file is left with a mix of the two styles. A quick test should call f with a valid scope and confirm the row still renders. It should also confirm that a null scope still fails, with the error naming "$this$item".